The tablet check that decides between tablet and mobile layouts for `Image`, `InfoBlock`, `InfoBlockStub` and `InfoBlockVisible` should follow the current screen configuration of the composition. Today it is probably not re-evaluated when the configuration changes, such as rotation, resizing or multi-window. When that happens, the wrong layout variant can stay on screen.

Right now every call site here reads `isTabletMode` as a plain value. `Image` and `InfoBlock` copy it into a local `isTablet`, and `InfoBlockStub` and `InfoBlockVisible` branch on it directly to pick the tablet or mobile composable. I am turning the shared definition into a call, `isTabletMode()`, evaluated inside composition. It can then probably read the current configuration and trigger recomposition when that changes, rather than holding whatever value it had when first read. A composable getter on the property could also work, but an explicit call makes it obvious at each use site that this is evaluated per composition. It also keeps it from being mistaken for a cheap global constant.

Because the definition changes shape, every reader has to switch to the call form. That covers the four spots in this file, and probably others elsewhere that I still need to find by searching the project. The call must stay inside composable scope. In `InfoBlock` it sits inside the composable body next to the `remember` calls, so that holds. A test should render `InfoBlockStub` under a tablet-sized and then a phone-sized configuration. It should check that the matching stub appears each time, including after the configuration changes within the same composition.